The invitation-income list fragment lags behind the rest of the app. Screens that host it want a plain static `InvitationFragment.newInstance()` factory, like the other list fragments offer, instead of reaching through the companion. Its load-more setup still goes through cryptic accessors rather than the adapter's load-more module. Its adapter is typed against the old `InviterBean.InviterItem` name when the bean's item type is now `InviterBean.Item`. The fragment should line up with those conventions so it compiles and wires in cleanly.

Today the fragment only exposes creation through the static `companion` field, so Java callers have to write `InvitationFragment.companion.newInstance()`. In `lazyLoad` the footer view is set through `getAdapter().H().x(new LoadMoreView())`. Yet two lines later the code already reaches the same thing via `getLoadMoreModule().setOnLoadMoreListener`. `InviterAdapter` is parameterised on `InviterBean.InviterItem`, and so is its bind method `p`. Since the item type is now `InviterBean.Item`, the adapter's generic argument and `p`'s parameter no longer match the bean.

I'll add a public static `newInstance()` that simply delegates to `companion.newInstance()`, so behaviour stays identical and callers get the same shape `UserListFragment` is getting. For the footer I'll call `getLoadMoreModule().setLoadMoreView(new LoadMoreView())`. That keeps the call site consistent with the listener wiring beside it, and `UserListFragment` gets the same swap. Dropping `H().x` only helps if the module is the same object; if it is, the load-more view and listener end up on one instance.

The adapter rename is mechanical: I'll change the generic type on `InviterAdapter` and the parameter type of `p`. The `k_2.g(inviterItem, "item")` check and the `getImage_url()` avatar binding stay the same, assuming `Item` keeps that getter. That assumption still needs a look.

A test should check that `newInstance()` returns a usable fragment. It should also check that after `lazyLoad` the load-more footer is a `LoadMoreView` and that load-more still fires `onLoadMore`.